When a looked-up location is applied on an event location map, the camera should centre on it at the same street-level zoom the other event maps use. Code that drives this needs to know when the camera has finished moving before it continues.

In this file, `moveMarkerToLocation` geocodes a location and ends by setting `markerState.position` to the new coordinates. The camera state arrives as a `MutableState<CameraPositionState>`, so any camera move has to go through `.value`. I want a small file-private suspend helper that centres the camera with `CameraUpdateFactory.newLatLngZoom(coordinates, 16F)`. Zoom 16 is the level the other event maps use. I'll use `animate` rather than `move`. `move` jumps instantly and returns at once. `animate` suspends until the animation finishes, which gives callers the wait-until-done behaviour they need. The helper stays private because nothing outside this file needs it.

If the animation is interrupted, for example by a user gesture, `animate` probably throws a cancellation, and callers should let that propagate. Where the helper gets called from, most likely `moveMarkerToLocation` after the marker update, still needs a look. A test should check that after the call the camera target equals the given coordinates and the zoom is 16, and that the call returns only once the move has completed.